The AppContext accessors for location behaviour have names that do not match what they return. The GPS mode flag, the last known fix and the location listeners are all reached through getSensorManager(). Whether location is enabled comes from getLocationManager(). Other accessors are misnamed in the same way, for example navigation behind getDownloadManager(). The satellite screen should read location state and the location controller through accessors that say what they are. The toggles, the initial fill and listener registration must behave exactly as before.

Today SatelliteScreen goes through AppContext.getSensorManager() for four things: the GPS-mode flag that sets gpsHardwareToggle, the last location used to fill the screen right away, and adding and removing itself as a LocationChangeListener in onStart and onStop. refreshGpsToggle also asks AppContext.getLocationManager().isEnabled(), and the toggle is checked only when both sides agree. The behaviour is fine. The problem is that the names hide what each object is, and the same misnaming runs through the codebase: navigation sits behind getDownloadManager(), planner distance behind getNetworkManager(), recording behind getPreferenceManager().

My plan is to point these calls at getLocationState() and getLocationController(), which say what they hold. I will not add a thin alias in SatelliteScreen or keep the old names around as deprecated wrappers. The rename is being made across callers at once, including Navigator, NavigationListener and ActionBarHelper, and two names for one object would keep the confusion alive. This is a pure substitution. The order of setChecked before setOnCheckedChangeListener stays as it is, so the listener notes about first and later calls still hold. The AND in refreshGpsToggle is unchanged.

Other files have to move in step, and I still need to check AppContext's own accessor definitions. A test should confirm that the toggle reflects GPS mode combined with the controller's isEnabled. It should also confirm that onStart and onStop add and remove the listener on the same object, so no listener is left attached after onStop.